Several job tests each act out the camera flow of a photo chooser dialog in their own way. The flow is: tap the camera button, grant the permission, check that an image-capture intent is started. Some tests replay the system dialog from what the screen actually requested. Others hardcode the CAMERA permission and request code 200 and pre-grant before tapping. The settings test also keeps a private helper for allowing permissions. These copies drift apart and break together whenever the chooser changes, so the tests should share one way of acting out these steps.

Right now SettingsJobsTest clicks constraintLayout24 on the photo chooser. It then calls its own static allow, which reads the last requested permission from the shadow activity, grants it on the application and feeds onRequestPermissionsResult. Last, it asserts that the next started activity is ACTION_IMAGE_CAPTURE. HomeJobsTest's takePhoto and ArchiveExamOrderJobsTest do the same flow differently. They grant Manifest.permission.CAMERA up front and pass a hardcoded request code of 200. So they never check what the dialog really asked for. JobTestBase.pickFromGallery carries a third inline copy of the permission replay.

I want one version in JobTestBase. The allow helper moves there, public, using screen.getApplication() instead of RuntimeEnvironment. A new startCamera clicks the camera button, allows, asserts the capture action and returns the intent. Each caller still owes its own answer: OK with a bitmap in settings, a file written to EXTRA_OUTPUT in home, RESULT_CANCELED in archive. The replaying approach is the one to keep. It follows whatever permissions and request code the dialog actually uses, so it is the sturdier of the two.

The settings test then drops allow and the MediaStore, RuntimeEnvironment and ShadowActivity imports. The other tests drop Manifest and PackageManager where nothing else uses them. The comment above the removed allow, about the permission dialog, is left stranded above frame() and probably needs a look. The tests should still pin down that tapping the camera button leads to an image-capture request. Existing assertions after the result, such as both screens finishing, stay as they are.